This file imports `ComponentKind2` and `Stage` from gg.telvavio.ui, and those names are being retired in favour of clearer types. The file needs to keep compiling and behave exactly as before, with the UI component code otherwise untouched.

The file currently imports `ComponentKind2` and `Stage` directly from gg.telvavio.ui, next to a plain `ComponentKind` import. Those old names are probably being replaced. In this file, what it calls `ComponentKind2` corresponds to `UiRegion`, and what it calls `Stage` corresponds to `LayerKind`. I could rename every use site. Instead I am aliasing the imports (`UiRegion as ComponentKind2`, `LayerKind as Stage`), so the body of the file stays untouched and the churn stays in the import block.

The mapping is not uniform across files. Elsewhere `ComponentKind2` becomes `Widget` in some places and `UiRegion` in others, and in some files `ComponentKind` itself becomes an alias of `LayerKind`. So I have to confirm per file that every use of `ComponentKind2` here really means a region rather than a widget. I also need to check that the unaliased `ComponentKind` import still resolves and does not collide with the aliases. The remaining files need the same treatment. The main check is that everything compiles and that the components still resolve to the same regions and layers they did before.